The session tracking code publishes its start, end, duration and switch events using event names typed out as string literals at each call site. The switch name alone is written in two places. Those names are part of what downstream consumers filter on, so any typo or later rename would quietly split or lose session data. I want the session manager to refer to the single shared definition of each session event name, so the names cannot drift apart. The events reported should stay exactly the same as today.

Right now `SessionManager` builds every session event by handing `UserEvent` a hard-coded string. `startSession` uses "session_tracking_start". `endSession` uses "session_tracking_end" and "session_tracking_duration". "session_tracking_switch" appears twice: once when a different activity resumes while a session is live, and once in `run` when a queued start event arrives for another activity. Nothing ties these literals to any other use of the same names, so a typo in either switch site would produce a differently named event without any error.

Since no other file needs to change, `UserEvent` probably already exposes named constants for these session events. I'll confirm that before relying on it. The clean fix is to point each call site at `UserEvent.SESSION_TRACKING_START`, `SESSION_TRACKING_END`, `SESSION_TRACKING_DURATION` and `SESSION_TRACKING_SWITCH`. Adding private constants inside `SessionManager` would be the other option, but it would still leave two sources of truth. The constructor arguments, the `setMilliseconds` duration calculation, and the order of the end and duration events all stay as they are.

The one real risk is that a constant's value differs from the literal it replaces. That would rename an event for everyone reading the data. So I need to check that each constant holds exactly the current string. A test should drive a session through start, an activity switch through both switch paths, and end. It should then assert that the published events carry the names "session_tracking_start", "session_tracking_switch" (for both paths), "session_tracking_end" and "session_tracking_duration", with the same session id throughout.